The main-screen instrumentation tests are hard to read. The same long calls appear again and again: fetching a string resource from the activity, pressing back through the activity's dispatcher, and asserting that the article HTML contains a fragment with the article as the failure message. The shared word-lookup step also waits twice, in two separate conditions, for a lookup to finish. I want the tests shorter and easier to scan, with the same coverage. Separately, the main fragment's results adapter is public, and it should not be part of the fragment's public surface.

In the test class, most tests repeat the same long expressions. Each call to `activity.getString(R.string.…)` is written out in full, and each back press goes through `activity.onBackPressedDispatcher.onBackPressed()`. Every check on the article is `assertTrue(article(), article().contains(...))`, and the HTML snippet sits at the end of a line that is mostly boilerplate. The intent of each step is buried in that noise. Small private helpers for these three patterns will make the tests read as a series of actions and expectations. I am keeping `article()` as the message in the article check, so a failure still prints the whole rendered HTML.

The `lookUp` helper types a word, sends Enter, and then waits in two steps. First it waits for the article to contain the expected text. Then it waits for `main().viewState == ViewState.WORD` together with the motion layout reaching `R.id.word`. I can fold this into one `settle` that waits for the article text and the `R.id.word` motion state together. The motion layout only lands on the word state after the word view is set up, so the separate `viewState` check is probably redundant here. Tests that care about `viewState` right after a lookup still assert it directly. A single condition is also stricter about timing: both things have to be true at the same moment, not just one after the other.

I considered going further and turning every `settle { article().contains(x) }` followed by an assertion into one helper. The waits and the asserts do different jobs, though. The wait uses a loose marker such as "RusWord", and the assertion checks the exact span, including accent marks. Merging them would hide which of the two failed. So the `settle` calls stay as they are, and only the assertion side gets shorter.

In the fragment, `resultsAdapter` is public. As far as I can tell, the only outside user is the Java observer that rebuilds the history list, which calls `getResultsAdapter()`. I am making the property private and having the observer read the adapter from `mainFragment.binding.historyList.getAdapter()`, cast to `MainListAdapter`. Two things still need checking. First, that `binding` is reachable from that Java class as a field. Second, that the adapter set on `historyList` is always `resultsAdapter` by the time the observer fires. If the list were swapped to another adapter, or were still unset during early setup, the cast or the null would break the observer. The observer then reads `items` and `mainListListener` from that adapter, so it has to be the same instance.

Edge cases in the tests: `back()` is used both where the fragment handles back internally (typing to word, word to home) and at the very end, where it should finish the activity. The helper keeps the dispatcher semantics unchanged, so `activity.isFinishing` still holds. `string(id)` simply wraps the activity's `getString`, and resource resolution stays the same.

The assertions should still pin down the same things. The exact Russian and Serbian spans appear for each lookup path: typed word, hint tap, swap, in-article link, and history row. The swap with no reverse word shows the `error_no_reverse` snackbar. The back-navigation sequence ends in the finishing state. The history list behaviour matters most after the adapter change. After lookups and a back press, it should show the newest entries first with the right row count. That exercises the observer's new way of reaching the adapter.